The Android attachment and camera code for the AI input no longer lines up with the shared attachment model and helpers, so it does not build. It still builds attachments with the old field names, reads file content through a call form the shared reader no longer offers, and encodes captured photos with a PNG conversion that nothing defines. The camera dialog's wording has also drifted from the rest of the AI input. I want Android file and camera attachments working again, with photos kept to the same 10 MiB per-attachment limit as picked files and dialog text matching the other AI input dialogs.

Right now `readAndroidAiAttachments` opens each URI, reads it with `input.readAiInput(10_485_760)` as an extension call, and builds an `AiAttachment` with `mimeType`, `fileName` and `data`. `AndroidAiCameraDialog` builds its attachment the same way, with the bytes coming from `bitmap.androidAiPng()`. The shared model now uses `mime`, `name` and `bytes`, and the reader is a plain function that takes the stream as its first argument. Nothing provides `androidAiPng`, so the file fails on three fronts at once.

The field renames and the reader call are mechanical: `readAiInput(input, 10_485_760)` inside the same `use` block, keeping the `application/octet-stream` fallback when `getType` returns null and the same `error("添付を開けません。")` when the stream can't be opened. I won't add a compatibility overload or alias fields on the model. That would leave two spellings of the same thing, and the other callers across the project have probably already moved to the new names.

For `androidAiPng` I'm putting a `Bitmap` extension in this file, since the camera dialog is its only user. It compresses to PNG into a `ByteArrayOutputStream` and `check`s the boolean from `compress`, so a failed encode throws "写真を保存できません。" rather than handing back an empty array. It then `require`s the result to be at most 10 * 1024 * 1024 bytes, with the message "添付は1件10MiBまでです。". That is the same value as the 10_485_760 used for picked files and the same text as the per-file size check above it. A lossless PNG from a large camera frame can get big, so this limit can actually trip. I still need to confirm that the capture branch around `onCapture` catches the throw and shows the message in the dialog's error text instead of crashing. Closing the output stream is a no-op, but `use` keeps the shape conventional.

The labels are the other half. The dialog passes inline `Text` lambdas for its title, dismiss and retake buttons, while the rest of the AI input holds labels as composable lambda values: `RowScope`-receiver lambdas for button content, plain ones for dialog slots. I'm adding `attachPhotoLabel` for the title, `retakeLabel` for retaking, and `aiInputCloseLabel` for dismissing, each with the receiver type its slot expects. The wording changes to "写真を撮ってAIに添付", "撮り直す" and "閉じる". The "閉じる" text used to live as a private `closeLabel` in the settings file, and that one is going away there. Rather than widening a private value, I'm giving the AI input its own and noting that the two are independent, so editing one won't silently change the other.

There are also small tidy-ups. `rememberUpdatedState` belongs with the other runtime imports, `RowScope` is now needed, and `ByteArrayOutputStream` comes in for the encoder. Elsewhere, `AndroidAiVoice` and the shared label values are losing `internal`, and a voice dialog is appearing beside the camera one. This file has to compile against those, but none of it changes behaviour here.

For tests, I want `androidAiPng` to return bytes that start with the PNG signature for a small bitmap, and to throw with the 10 MiB message when the encoded size goes over the limit. For `readAndroidAiAttachments`, a fake content resolver should show that the type, display name and bytes land in `mime`, `name` and `bytes`, and that a missing type falls back to `application/octet-stream`. A compose test on the camera dialog should find the new title, the "閉じる" dismiss button and, after a capture, the "撮り直す" button.